Across the MDM Android libraries, caught exceptions are passed to Logger.log with a bare numeric priority of 4. Readers cannot tell which log level that means without looking it up. The call sites should state the priority by its standard Android name, so the intent is obvious and the code is easier to maintain.

In AppBehavior, a JSONException thrown while building MDMInstalledApps from stored JSON is passed to Logger.log(e, "mdm-appbehavior", 4). The same literal 4 shows up in the catch blocks of UserStorage, QueueStorage, HttpClient, IntentHelper and the geobehavior model classes. In android.util.Log, 4 is the value of Log.INFO. So the code works, but the number hides the meaning, and a later edit could change it to some other value without anyone noticing. I'll use Log.INFO in place of the literal and add the android.util.Log import wherever it is missing.

The resolved value is still 4, so logging behaviour should not change. I could add a wrapper or a constant of our own inside Logger, but the platform constant already carries the meaning and adds nothing new to the API. Logger's level parameter probably takes an int. I still need to check how it uses that value, and to search the modules for any remaining calls with a literal priority. No test is needed beyond confirming that everything compiles.